On these fruit tiles, an interrupted video download causes trouble. A half-downloaded file shows the play icon as if it were cached. The resume that starts when the tile is bound does not stop a tap from starting a second download. After the resume finishes, the next bind downloads everything again. If the resume fails, the user is not told. Separately, if the member-info request fails, the tile still goes on to its buy or top-up step with a balance that was never fetched. Partial files and failed requests should be handled honestly.

Right now the tile decides "cached" from whether the file at filePath exists, for both the "actionvideo" and "video" paths. A non-empty preference stored under filePath already means a download never reached onSuccess, and the bind code uses that to resume. But the cached check ignores it, so a partial archive gets the play icon. The resume branch also leaves isDownload unset. That flag is probably what makes downloadVideo show only a wait notice, so a tap during the resume can start a second transfer to the same file. The resume's onSuccess never clears the preference, so the marker outlives the finished download and every later bind starts the transfer again. Its onFail is empty, so a failed resume leaves the tile stuck with no feedback.

I'll treat the preference as the single source of truth for "partial". The cached check becomes "file exists and the marker is empty", in both branches. I thought about checking file size against the expected total or the unpacked directory instead, but nothing local records the expected size. The marker is already the signal the resume logic trusts, so reusing it keeps the two decisions consistent. In the resume branch I set isDownload before calling download. onSuccess clears the marker first, before the archive is unpacked, because the transfer itself is done at that point. If extraction fails, its own dialog already deletes the files.

For onFail I mirror what the failed-extraction path does. I reset isDownload and show the same "缓存失败了，再试试！" message. Confirming it deletes filePath and the filePath + "re" directory, then calls refresh, so the tile returns to its download state. I still need to check whether deleting the file also needs the marker cleared. Otherwise the next bind sees a marker with no file and resumes from zero. That may be acceptable as a retry, but I should confirm.

getUserInfo has a separate flaw. onFail does nothing, and onFinished runs regardless, comparing fruitDetail.getWater_money() against points. On failure points keeps whatever it held before, starting at 0. The tile then offers a top-up as if the user had no water, or buys outright when the price is 0. I'll record the failure in a field on the anonymous callback and return early from onFinished when it is set. A failed request then offers nothing at all. That also skips the price-0 buy, which is fine because a failed network call should not be followed by a purchase.

The same marker and isDownload handling applies to FruitView and FruitView3, so those change in step. A test should bind a tile whose file exists and whose marker is set. It should check that the tile shows the download state rather than play, and that a tap while the resume runs starts no second download. After success the marker should be gone, and a rebind should download nothing. A failed resume should show the dialog and leave isDownload false. For getUserInfo, a failed member-info request should lead to neither a buy nor a top-up prompt.